The delete-from-cloud task still calls the old document service and DAO API, which is now being renamed. These calls include the documentDao field, registerAction, expunge, actionLog.record, update and deleteDocument. It needs to use the current API so it compiles and keeps the same per-state delete behaviour.

DeleteFromCloudTask branches on the ordinal of each document's synchro state. For ordinal 2 or 3, it first registers the action on the service. It then either expunges the document when expungeSync is set, or records the action in the DAO's action log, resets the document to LOCAL with a null uuid, and updates it. Any ordinal other than 1, 2, 3 or 4 is skipped. The remaining documents go through service.deleteDocument with the delete mode taken from the action. The service now holds its DAO in documentCache, and the DAO records deletions through linkDeleter.markDeleted with documentType, so this class has to follow.

I keep the control flow unchanged and only map the calls. registerAction becomes unlinkDocument, expunge becomes resetDocument, actionLog.record becomes linkDeleter.markDeleted, update becomes updateDocument, and deleteDocument becomes removeDocument. RemoveDocumentsTask is moving to the same names. I still need to check that resetDocument really drops the row the way expunge did, and not just clears its state. A test should pin down three paths: the expunge path, the LOCAL reset path with a null uuid, and the removeDocument path for ordinals 1 and 4.